When a States name in the BillTraceState settings editor is refused by the server, such as one made only of an ideographic space, the send button should become usable again. The user can then correct the name and resend, and the corrected name is the value returned.

Sending from SettingItemTextActivity through sendButtonClick probably disables the tapped view while the save request is in flight. I need to check whether the refused-save path ever turns it back on. If it does not, a rejected name leaves the user stuck, with no way to correct it and try again. An ideographic space is a good trigger because Java's String.trim only strips characters up to U+0020. A local blank check based on trim lets it through, so the server has to reject it. The fix is to re-enable the view whenever the answer is an error. I will not add more client-side filtering, because that would only hide this one input and leave every other server refusal still locking the button. If the request moves off the UI thread, as CountDownActivity's now does, the re-enable has to run on the UI thread.

The test should pass one View to both sends. After the ideographic-space send, it waits for that view's isEnabled, since the answer may arrive asynchronously. It then sets "Lost", sends with the same view, waits for the activity to finish, and checks that the result intent's "value" is "Lost". That pins down that the refusal neither finishes the activity nor leaves the control disabled.